The host callback interface that connection helpers use has two misleading method names. The method that returns the connected device's ProductType is called getState, so it reads like connection state. The method that looks up another sensor capability by SensorType is called getHelper. Call sites such as `getHost().getState() == ProductType.STAGES_POWER` read wrongly, and people confuse them with the helpers' own state. The interface methods should be renamed to say what they return. Every implementer and caller should follow the new names so the code compiles and behaves exactly as it does today.

The ChangeListener interface has `getState()`, which returns a ProductType, and `getHelper(SensorType)`, which returns a SensorFeature. In this class, FirmwareUpgradeManager, `getState()` is both a FirmwareHost override that delegates to `getHost().getState()` and the value passed to `FeatureFlags.isUpgradeEnabled` and `isCheckEnabled` in the constructor, `checkFirmware`, `upgradeFirmware` and `getUpgradeStatus`. Across the codebase "state" also means things like UpgradeState and TransferState, and the helpers set those through `setState`. Reading `getFirmwareHost().getState()` next to `setState(UpgradeState.READY)` in FirmwareUpgrade is confusing. I'm going with `getProductType()` and `getCapability(SensorType)`. The second fits existing vocabulary like `registerCapability` and `postCapability`. The device classes already expose `getProductType()` and `findProvider`, so the relay implementations become obvious one-liners.

I'm renaming instead of adding aliases and deprecating. An alias would keep both names alive, and the whole point is that the old name misleads. It's a plain rename with no change in behaviour. In this file, the overrides of `getState` and `getHelper` become `getProductType` and `getCapability`, and they still delegate to the host. The four FeatureFlags checks call the renamed method.

Because the methods are interface methods, every implementer has to change together or compilation breaks. That means GattEventRelay, SimDeviceCallbacks and this manager, and probably the FirmwareHost interface too, which I still need to look at. Every caller has to change as well: DeviceSyncManager, RflktDisplayControl, KickrTrainerController, the PacketHelper cadence correction, the battery source's STAGES_POWER check, SpindownCompleteNotifier and FirmwareUpgrade. I'll search for any remaining `getState()` calls on a host that return ProductType, and I have to leave the unrelated state getters alone. Existing tests should pass unchanged apart from the renamed calls. One check worth keeping pins that the upgrade capability is still registered, and the NOT_SUPPORTED results still come back, based on the host's product type.